The store-and-forward flush service no longer compiles against the reworked common and core libraries. Crypto, keyset, contact, enrolment, endorsement, timed-service and DHT client types and methods have been renamed or moved, and this service still uses the old names. It needs to build and behave as before under the new APIs. Each connected run should still ask the SF servers to flush stored messages for every enrolled contact detail item that has a valid endorsement. Until this is fixed, the message box module cannot be built and the flush service cannot be scheduled.

The service currently extends the old TimedService base class. It gets its crypto helper from CryptoContext and its contacts from a ContactStorage that returns a ContactList, whose items are the IContactDetailItem entries it walks. For each item that has an EnrolmentEntry and an endorsement, it builds an SFMessage. The message's sender ID and signature are set, its data is cleared, it is encoded and encrypted with the SF certificate's public key and our private key, and the encrypted bytes go back in as data. The sender and signature fields are then reset to null before sending. run() hands a FlushTask to the thread pool only when the inherited state equals DHTStatus.CONNECTED.

All of that now points at types that have moved or been renamed. CryptoContext is now CryptoProvider, and its loadCertificate and toPrivateKey become parseCertificate and parsePrivateKey. Keyset moves into the crypto package, EnrolmentEntry becomes Enrolment, and the timed base class becomes AbstractTimedService. That base exposes the DHT client as dht and the status as status. Sending is done with sendDirect instead of sendMessage. SFMessage uses setSource in place of setSenderID. For signing I use keyset.getPrivateKey(), since getSigningKey no longer appears to be on Keyset; I should check that this is the right key for the signature. On the endorsement side, lookup becomes getEndorsementByContact, and the certificate is reached through getCertificateInfo() instead of getSignature(). I want a mechanical port with no change in behaviour.

The one structural difference is contacts. There is no ContactList any more. ContactManager hands back Contact objects through getAllContacts(), and each Contact has its own items. I could push a flattening helper into ContactManager, but that would widen the change into another module for one caller. Instead I collect every contact's items into a local collection inside the existing try block, so a StorageException still logs and aborts the flush as before. The loop that follows stays the same except for the Enrolment type. Contacts with no items add nothing, and items without an enrolment are still skipped by the null check. The cast to Collection<Contact> is unchecked, which matches the raw-collection style already used here.

sendDirect probably declares IOException, so sendViaSF has to declare it too. It still returns false when dht is null or not CONNECTED, and the existing InterruptedException handling stays. The callers of sendViaSF will need a look to make sure the IOException is caught or passed on deliberately rather than escaping the FlushTask. I also add a small package-private getStatus() that returns the status field. That lets the task or a test read the last DHT status the service heard without reaching into the base class.

Other pieces have to move in step. SFMessenger, AbstractMessage and PeerCertificateCallback get the same renames, and the storage locator key "ContactStorage" must resolve to something that is a ContactManager, or the cast in the constructor fails. A lookup failure there is still only logged, so construction completes but contactStorage stays null. The @see reference on run() should point at the new base class.

Tests should fix the behaviour, not the names. run() submits work only when status is CONNECTED. sendViaSF returns false when there is no DHT client. hasEndorsement returns false for a missing endorsement or missing certificate info. The built flush message carries the encrypted data with source and signature nulled. flushMessages visits items from every contact, including when some contacts are empty.